The bottom sheet item view models each take their actions under vague or mismatched parameter names. Most call the action `callback`, the plugs model names its current plug `plug`, and the slider model mixes `callback` with `onClick...` names. A call site in the adapter does not say what each lambda is for, and the naming differs from one model to the next. I want every bottom sheet view model to have parameter names that say what they do. Building the item list should read clearly and uniformly. The bottom sheet must behave exactly as it does today.

While building its result list, the adapter constructs a series of bottom sheet view models. BottomSheetPlugsViewModel gets the station id, the plug list, and the selected plug under the name `plug`. The slider/vehicle item gets `callback` for the slider range change, plus `onClickChangeDate` and `onClickSelectVehicle`. The section accessory takes `callback` for the report-price action. BottomSheetAdViewModel, BottomSheetPricesViewModel and BottomSheetPremiumViewModel all take a plain `callback`. Reading these calls, `callback` says nothing about when the lambda fires. In the plugs model, `plug = plug` reads awkwardly next to `plugs` and hides that this is the currently selected one.

I plan to rename the parameters to say what each one means. The selected plug becomes `current`. The slider lambda becomes `onUpdateSlider`, and the date and vehicle actions drop the "Click" to become `onChangeDate` and `onSelectVehicle`. The accessory's lambda becomes `action`. The ad, prices and premium models share one name, `onExecute`, because each of them runs a single primary action. I am not wrapping the lambdas in a listener interface. That would add types and indirection to solve a naming problem, and the named Kotlin lambda arguments already in use fit the job.

The call sites in this adapter pass the old names as named arguments, so every declaration has to change together with them. That means the constructors in each view model class, and probably the places in the view holders or bindings that read those properties. All of that needs a look. The plugs lambda passes the charge point of its own argument, which may be null, on to the `SelectPlug` handling, and that stays as it is. The ad item is built in two branches, the price-list case and the standalone InputAdData case, and both have to switch to `onExecute`. If any other file builds these models with the old names, compilation will fail there, which is useful because nothing gets missed quietly.

The rename should not change behavior at all. A useful test builds the adapter's list from a representative input and checks that each model's lambda still reaches the right adapter function. The ad's `onExecute` should reach openCustomAd, the prices' `onExecute` should reach executePriceAction, the premium model should reach executePremiumAction, and the accessory's `action` should reach reportPrice. The test should also check that `current` holds the selected plug or null.